In the "fix" (固定资产维修) branch of AddBillAdapter, the local variable holding the asset category path is called `taskAddress`. It is not an address, so readers are misled. The name should describe what the value is: a path of asset category names. Behaviour must not change.

For the "fix" cost category, AddBillAdapter builds a string with FormatUtils.buildPath from assetCategory1Name, assetCategory2Name, assetCategory3Name and assetCategoryName. It passes that string to opAssetType.setSubText. The result is the asset type hierarchy, but it sits in a variable named `taskAddress`, probably a leftover from similar code elsewhere. BillDetailsAdapter uses the same name for the same value, so I'm renaming both to `assetTypePath`. That keeps the two adapters consistent. A bare name like `path` would be too vague next to the other asset fields.

The variable is local to this branch, so nothing outside the method depends on its name. The buildPath arguments, the setSubText call and opAssetValue.setSubText(item.getAssetName()) stay exactly as they are. No test needs to change. At most, an existing adapter test should still see the same sub-text on the asset type row for a "fix" item.